Submitting the blood-donor update form and the notice/event form both go through one shared background submit step that is built two different ways. The notice path is also typed against a generic UI state instead of the notice form's own state. The result is that it is hard to tell whether a donor save or a notice post reaches the right submission logic with its fields in the right order. Each form should hand off to its own submission routine, with the notice path typed on the event-form state. The existing before-launch behaviour must stay the same: mark as submitting or visible, then clear the old message.

Right now `invoke` has two form branches. The donor branch (kind 1) sets `mutableState3` to true and `mutableState4` to null. It then launches `FormSubmitAction2` through `sb.w_2.u` with the repository, five fields, the holder, `mutableState2`, the navigator, the `urdu` flag and the two states. The default branch casts `stateHolder` to `UiState`, calls `setVisible(true)` and `setMessage(null)`, and launches `FormSubmitAction2` again with a completely different argument list. One class serves two unrelated coroutines, told apart only by constructor shape. The notice screen's state now lives in `EventFormState`, and the real work is done by `submitDonorUpdate` and `submitNotice`, so nothing here points clearly at either.

I want a small coroutine class for each form, each implementing `suspend (CoroutineScope) -> Unit`. Each one keeps exactly the constructor argument order the call sites already use, so the launches change only in the class they name. I could rewrite each launch as an inline lambda calling the submit function directly. Keeping the existing positional constructor shape is less disruptive, and it keeps each casting step in one reviewable place. The kind 2 constructor and the default branch's cast both move from `UiState` to `EventFormState`. Anything that constructs kind 2 probably needs to pass that type now, and I still need to check those callers.

The main edge case is ordering. The donor call site passes `mutableState4`, which is cleared to null and is the error or message, before `mutableState3`, which is set true and is the submitting flag. `submitDonorUpdate` takes submitting before error, so the wrapper must swap them. Getting that wrong would silently write a Boolean into the error slot. The notice wrapper's field casts to `MutableState<String>` and `MutableState<Boolean>` must match the types the screen really holds. I'm also retyping the local `unit` as `kotlin.Unit` while it is still assigned from `sa.z_2.a`. That only compiles if that value is a `kotlin.Unit`, which I need to confirm.

Tests should pin down two things. Triggering the donor submit must set submitting true and clear the error before launch, and `submitDonorUpdate` must get each field in its declared slot. Triggering the notice submit must make the form visible, clear its message, and call `submitNotice` with the same `EventFormState` and `FormLists`.